In TextHelper4, every one of the many camera-path getters (getCameraFolder, getDcimPath, getCameraRoot, getCameraFullPath and the rest) stores the result of path.substring(16) in a local named result and then returns that local on the next line. The variable adds nothing and makes these small methods noisier than they need to be. The same pattern shows up in other helpers across the codebase. I'd like these methods to return their value directly, so they read cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

Each of these TextHelper4 getters builds the literal "1234567890/DCIM/Camera", calls substring(16) on it, assigns the value to a local named result, and returns that local. The temporary is never read again, reassigned or logged. It is a pure pass-through, the kind of "assign then immediately return" that linters flag. Nothing about the computation is wrong. The cost is readability and lint noise, multiplied by how many near-identical methods the class has.

The simplest fix is to return path.substring(16) directly and keep the path local. I could also inline the literal into the expression, as some other helpers do with "...".substring(16). Keeping path is better here because the existing comment in the first method refers to "the path" and its length. A variable with a meaningful name aids reading, whereas result does not. I also won't replace the magic 16 with a named constant or compute it from a prefix length. That would be a separate behavioural-risk discussion, and this cleanup should stay purely mechanical.

On edge cases, the comment already notes that substring throws StringIndexOutOfBoundsException if the path is ever shorter than 16 characters. Inlining the return leaves that unchanged: the same call runs, with the same argument, on the same literal. The returned String is the identical object the local would have held. Nothing else in these methods depends on the local, so no other statements need touching. The Javadoc and comments stay as they are.

The same redundant-local cleanup is being applied to similar helpers in other classes, so I'll keep the style consistent with those. A test should pin down that each of these getters still returns exactly "Camera". One parameterised assertion over the method set is enough to prove the refactor changed nothing observable.